The job centre's record reply types IsRecruitor and IsJober as strings, though they carry numeric flags. This matches neither the login user model nor the server's values. Callers have to parse strings to check résumé state. They should read as ints, and the class should say what reply it models.

MyZhaopinInfoModel.DataBean today declares IsRecruitor and IsJober as String, and its getters return String. The same flags are being retyped to int on AppUser, along with Ctype, Statu, IsNew and the others. They probably come back from the server as numbers. Leaving them as strings here would mean one flag with two types across the models. Anything comparing them would then need string compares or parsing. Other fields in this bean, such as ID, WorkStatu and OverPerfect, stay String for now. I only change the two flags that mirror AppUser.

Changing the getter return type breaks every caller that treats the result as a String. I still need to look for equals("1") checks, string concatenation, or storing the value in Hawk as a string. Those callers need to switch to int comparisons. One edge case is how the JSON parser copes if the server sends these flags as quoted strings or as null. Null into an int field probably ends up as 0, and that needs checking. A test should parse a sample recordapi/record/mine reply and confirm getIsRecruitor and getIsJober return the expected ints. I'm also adding a class comment naming the endpoint.